When the life fragment's view is destroyed and created again, for example after returning from the back stack, the questionnaire tabs do not appear. The tabs should be rebuilt for every new view, so that the user always sees the questionnaire tabs and can switch between them.

Right now setupTabs builds the titles and the adapter only when adapter is null. The adapter is a field of the fragment, which outlives its view. When onCreateView runs again, rootView and the widgets are fresh, but adapter still points at the one from the old view. onStart calls presenter.loadRecords, and setupTabs then sees a non-null adapter and skips building. The new tab views are never populated.

The simplest fix is to reset adapter to null in onCreateView, after initViews and before viewCreated is set. That keeps the "build once" guard, so later question arrivals within one view still don't rebuild the tabs. It just ties the guard to the view's lifetime rather than the fragment's. I could clear adapter in onDestroyView instead, but onCreateView already resets per-view state here. The comments on setupTabs and onStart should also say "once per view".

A test should recreate the view, for example by detach and attach, and check that the tabs are populated again.